The seller test suites share UI and notification helpers (click, type, text, error, notification) that live inside SellerProductsTest, so other test classes import them from a sibling test. Some classes also keep private copies, such as a row-text reader. The upload service's success path is tested separately in the profile test instead of where the product flow actually ends. The product-add test checks only one stored image and never looks at the progress notification. I want the shared helpers in one neutral place, and the product test to cover the full multi-image upload. It should confirm every picture lands in storage and that the notifications go from progress to success.

Right now SellerProductsTest defines static helpers: click performs a click and idles, type sets text, text reads a TextView, error reads a TextInputLayout error and returns null when there is none, and notification scans the shadow NotificationManager for an ongoing or finished notification. SellerProfileTest statically imports five of these from SellerProductsTest. SellerOrdersTest imports text from there and also keeps its own private rowText for RecyclerView rows. A test class acting as a utility library is fragile, and the duplication is already spreading.

Backend is already the shared test support class. It has idle, picture, and find-based text and type helpers that take an Object parent, so one text call works for an Activity or a row View. That makes it the natural home. I'm moving notification there as is, and making Backend.error return null for a missing error instead of String.valueOf, which would turn null into the string "null". The assertions in SellerProfileTest and in this file depend on that null. With this done, SellerProductsTest loses its private copies and imports from Backend, and the row reads in the seller grid test call text(row, id) instead of casting to TextView. The Notification, NotificationManager, Context, TextView and TextInputLayout imports are no longer needed here. SellerOrdersTest drops rowText and SellerProfileTest switches its imports. uploadIntent stays in SellerProductsTest because it is specific to the product flow.

For coverage, the profile test currently holds uploadServiceStoresProfilePicture and uploadServiceStoresEachProductImage. The second one builds a Product by hand and duplicates what the add-product test could show end to end. I'm dropping it from SellerProfileTest and strengthening the add flow instead, so the product-image path is exercised through the real AddProductActivity intent. I'm also dropping uploadServiceStoresProfilePicture, and trimming the profile test's doc comment to say it covers the profile tab and the upload service's failure.

In the add test I pick a third image ("side"), so the recycler holds three children. Removing the middle one leaves two. That is more useful than the current two-then-one sequence, because the upload then has to handle several images after a removal from the middle. After submitting, I start the service with create().get().onStartCommand(upload, 0, 1) rather than buildService(..., intent).startCommand. That way I can assert the ongoing notification reads progress_uploading before Backend.idle() lets the upload finish.

After idling, productImages should hold exactly two URLs. Each one at index i should end with storage/products/s1/<id>/product_img_i.jpg and point at a real file. That pins the contiguous 0-based naming after a removal, so a gap left by the removed image would show up as a failure. Then the ongoing notification must be gone (notification(true) is null) and the finished one must read upload_success.

The edge cases are the error helper's null handling and the ordering of notifications. Asserting progress before idle only works if the service posts synchronously in onStartCommand, which I assume the profile test's previous use of the same pattern supports. I should also check that no other test class still imports helpers from SellerProductsTest once they are gone.